The item-kind enum that `ClockTarget` uses has been replaced across the launcher. Other parts of the app, such as the onboarding and continue-watching screens, now pass `ItemKind2` values, but `ClockTarget` still declares its `kind` field, its constructor, `copy` and `actionLabel` against the old `ItemKind`. The two no longer agree, so this class cannot be built together with the rest. `ClockTarget` needs to accept and expose the current kind type. The Slovenian action labels for notes, tickets, links, images, PDFs and files must stay exactly as they are now.

`ClockTarget` stores a `kind`, an address, a title and a mime type. `copy` keeps the original's address or title depending on mask bits 2 and 4, and it carries `kind` over unchanged. `actionLabel` picks a label in a fixed order. A NOTE gives "Pokaži zapis". A title containing "vstopnic" or "ticket" gives "Pokaži vstopnico". Then come LINK, an "image/" mime, "application/pdf", FILE, and finally plain "Odpri". Only the NOTE, LINK and FILE checks depend on comparing `kind` against enum constants.

Callers elsewhere, such as `ContinueWatchingContent` and `OnboardingContent`, now use `ItemKind2` with FILE, LINK and COLLECTION constants. So the type here has to follow. I will retype the field, the constructor parameter, the local in `copy`, and the locals and constant references in `actionLabel`. I don't want an adapter that converts between the old and new enums. That would keep two parallel types alive, and the other screens already commit to the new one. The class itself does nothing with the kind except pass it along and compare it by identity, so a direct switch is enough.

`ItemKind2` probably keeps NOTE, LINK and FILE under the same names, since those are the names `actionLabel` uses. I still need to check whether it adds a constant such as COLLECTION that `actionLabel` would send to the generic "Odpri". `toJson` and any matching parser probably serialize the kind by name, and those also need a look so that stored targets still read back. A test should build a target for each kind and for the ticket, image and PDF cases and assert each label. It should also check that `copy` keeps `kind` under every mask combination.